After changing the Linker number on the user info screen, the new number appears in its label, but the underlying user info keeps the old value. Later checks on the profile, such as checkInfo, and other editors then work from the stale Linker. The stored info should match what is displayed.

In onActivityResult, each result case writes the returned value into the on-screen label. The country case, for example, also calls profileModel.setCountry so the model matches the display. The Linker case (case 4) only sets linkerNumTextView from the "linker" extra. The comment there says userInfoModel keeps its old Linker value, and checkInfo reads that stale value. I want to make the Linker case behave like the others by calling userInfoModel.setLinker with the same extra before updating the label.

The fix belongs on the model and not in checkInfo. Reading the label back inside checkInfo would leave every other reader of userInfoModel still stale. I also need to update the comment in the country case, which names Linker as the one exception, because that will no longer be true. A test should change the Linker number, return to this screen, and confirm that anything reading userInfoModel, including checkInfo, sees the new value.